Dialogs that clear their window background pass a bare `0` to `ColorDrawable`. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change to how the dialogs look.

In `BodySettingsDialog`, when the dialog has a window, I clear its background by calling `setBackgroundDrawable(new ColorDrawable(0))`. The magic zero is an ARGB int with alpha 0, so it is already transparent. The problem is only readability. `IconPickerDialog` uses the same pattern, and other dialogs probably do too, so I want a consistent fix rather than a one-off.

I'll use the platform constant `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color`. Behaviour is identical. I won't define a local constant or helper, because the framework name already says what I mean. The null check on `getWindow()` stays as it is. Other dialog classes with the same literal need the same edit, and I should still search for any I haven't looked at. No test should change. At most, a visual check can confirm the dialog corners still show through.